The clock format picker screen never stops its clock refresh. Every time a row is bound, two new loops start updating the time and seconds every 100 ms, and nothing ever ends them. A row that is bound again gets extra loops that all write the same views, and all of them keep running after the screen is closed. The battery receiver is also never released when the screen goes away. Each row should have exactly one time loop and one seconds loop. A rebind should replace them, and closing the screen should stop everything it started.

Right now onBindViewHolder creates two fresh Handler objects, handler_min and handler_sec. Each posts a runnable that rewrites TXT_Time or TXT_SEC and then reposts itself every 100 ms with no stop condition. Nothing keeps a reference to those handlers, so nothing can cancel them. The item view cache is sized to W_Shareprefads.Clock_Type.length, which makes rebinding rare while scrolling, but it does not prevent it. A data refresh or a layout pass can still rebind a holder, and then the old loops and the new ones run side by side. When the activity finishes, the loops keep going on the main looper and hold the activity and its views alive. The battery receiver, mBatInfoReceiver, is probably registered earlier in the activity's lifecycle, but there is no matching unregister, so it leaks in the same way.

I want the loops to belong to the holder rather than to a single bind. I'll give Myviewholder one final Handler and point both loops at it. At the top of onBindViewHolder, before the try block, I'll call removeCallbacksAndMessages(null) on it. That placement means stale loops are cleared even when binding later throws and the catch swallows the exception. I could keep the two runnables in fields and remove each one separately, or cancel work in onViewRecycled. Sharing one handler and clearing it completely is simpler, though, and it covers both loops at once.

For shutdown, each runnable reposts only while !isDestroyed(). A callback already queued at destroy time still runs once and writes to a dead view, which does no harm, and then it does not schedule another run. isDestroyed needs API 17, and the project's minSdk still needs a look. I'll unregister mBatInfoReceiver in onDestroy. If the receiver can fail to register on some path, unregistering it would throw, so the registration path needs checking. The sibling picker screens have the same pattern and get the same treatment, along with updated comments.

A test should check that binding the same holder twice leaves only one time loop and one seconds loop pending. It should also check that no callbacks stay queued after onDestroy, and that the receiver is no longer registered once the activity is gone.